The screen classes declare their event subjects with short, unclear names such as rx.h.b_2, and related Rx types appear the same way elsewhere (rx.j, rx.b.b_2, d_2). Nobody reading the code can tell what these types are. I want every such reference to use the readable RxJava names, so the screens, view holders and adapters are understandable and easier to maintain. Behaviour should not change.

In this edit screen, the subjects saveSubject, cancelSubject, mediasSubject, titleSubject, bgmSubject, themeSubject and loadedSubject are all declared as rx.h.b_2 and created with rx.h.b_2.k(). The other screens use b_2 in the same way, alongside d_2 for observables, rx.j for subscriptions, and rx.b.b_2 and rx.b.f for callbacks. These are most likely PublishSubject, Observable, Subscription, Action1 and Func1. I plan to write each one under its full name, such as rx.subjects.PublishSubject and rx.android.schedulers.AndroidSchedulers, across all affected files together. Doing it everywhere at once avoids leaving one file that disagrees on type names with the code it shares subjects with, such as MessagesScreen returning the adapter's mediaClickSubject.

The method names k(), a() and the overridden a(String) stay exactly as they are, because the type rename does not change member names. The field names and their public visibility also stay the same, so any presenters that subscribe to them keep compiling. I still need to check that the renamed classes resolve on the classpath and that imports such as rx.Observable replace rx.d_2 cleanly. A build that compiles every screen, plus existing presenter tests that emit on saveSubject or loadedSubject, is enough to confirm nothing changed.